The diary screen composables still take and store their callbacks as function types from the `A5` package instead of Kotlin's standard function interfaces. The screens around them are being moved to the standard types, so callers and helpers end up on different interface families. A plain Kotlin lambda or a standard `kotlin.jvm.functions` object cannot be handed to these entry points without adapting it first. I want every callback parameter and every remembered callback in the diary composables typed as the standard Kotlin function interfaces, with no change in behaviour. Then callers anywhere in the app can pass lambdas directly.

Several public entry points in `DiaryComposables` declare their callbacks as `A5.Function0`, `A5.Function1` or `A5.Function2`: `showDayPicker`, `showFoodEntry`, `showExpandableGroup`, `showTopEntry`, `showCalorieProgress` and `showProgressBar`. The same holds inside their bodies. Each `rememberedValue` slot holds an `ActionWrapper`, `ProgressBlock`, `TransitionSpecs`, `StateLambda`, `Initializers` or `AddAmountAction`, or an effect or swipe handler. That value is read back and cast to one of those `A5` types before it goes to a modifier, `animatedContent`, an icon button, `rememberSaveable`, the effect launcher, the pointer-input handler or the date picker dialog.

The problem is a type mismatch, not a logic bug. Other screens, such as `FoodScreenKt`, `HomeScreenContent`, `ComposableLambdaWrapper` and `CardContentLambda`, are moving to `kotlin.jvm.functions.Function0/1/2`. While this file still names `A5`, a `CardContentLambda` that holds a standard `Function1` and `Function0` cannot forward them to `showProgressBar`. The wrapper classes stored in remember slots also have to satisfy whichever interface the cast names.

I will rename the types in place, keeping the fully qualified style this file already uses for `app.chart.CommonComponents`, `J0.Modifier` and the rest, and not add imports. I considered leaving `A5` as a bridge that extends the standard interfaces, or adding adapter lambdas at each boundary. Either would keep two families alive and add an allocation or an indirection per callback. It would also leave the casts on remembered values depending on which family the stored object implements. One consistent type across the parameter, the stored object and the consumer is simpler.

The main risk is at runtime. Every `(kotlin.jvm.functions.FunctionN) someValue` cast only succeeds if the object in the slot implements that interface. So `ActionWrapper`, `ProgressBlock`, `TransitionSpecs`, `StateLambda`, `Initializers`, `AddAmountAction` and the effect and swipe handler classes all need checking. Any class that still implements only `A5.FunctionN` compiles fine here and then throws `ClassCastException` the first time the composable runs. The arity must match each cast as well. The effect and swipe handlers are cast to `Function2` and are probably suspend lambdas that take a continuation, so their implementing classes need the same treatment.

The skip logic is unaffected. `composer.changedInstance(onClick)` compares instances, not types, and the dirty-bit masks do not depend on the parameter type. The method signatures do change, though, so every caller of these six functions has to pass standard types. That includes `CardContentLambda` and whatever builds the day picker and meal groups. Any leftover `A5` import in a calling file also needs to go.

Compiling the project is the first check, since a missed caller or implementer shows up there. For behaviour, I would write composition tests that render `showDayPicker`, `showExpandableGroup` and `showProgressBar` and click the date, previous, next and add controls. Those tests confirm that each remembered wrapper casts cleanly and that the original callback fires once per click. A further test would drive the day-swipe path and the date picker dismissal, so the `Function2` effect and swipe handlers and the `StateLambda` dismiss action are exercised at least once.